The Koin factory classes, CodeValueUcFactory among them, import ParametersHolder under the opaque alias a_2. That alias makes their signatures hard to read and to search for. The factories should refer to the Koin type by its real name, so the code is clearer and behaves the same.

CodeValueUcFactory implements Function2<Scope, a_2, CodeValueUc>, and a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke method takes a params argument of that aliased type and never uses it. It resolves CodeValueRepo from the scope and wraps it in a CodeValueUc. The alias adds nothing. Its name is unclear, and it hides the fact that these classes match Koin's definition lambda shape of Scope and ParametersHolder. Someone grepping for ParametersHolder would miss them.

I'm dropping the alias from the import and spelling the type out in both the supertype and the invoke parameter. Keeping the alias under a better name would still be indirection for no gain. The same rewrite goes through the sibling factories too: WalletUc, ForexRepo, LogOutUc, PaymentUc and others. Aliases are file-local, so each file has to be edited separately. Other aliases, such as okhttp3.Dispatcher as RequestDispatcher in LogOutUcFactory, serve a real purpose and stay. Behaviour doesn't change. A compile plus an existing Koin module check should confirm that each factory still resolves.